The branded views no longer compile against the current branding types. `BrandedActivity` and `BrandedActivityInteractor` are generic, and the company's branding company and interaction color code are exposed as Kotlin properties. `BrandedScrollView` and its sibling views need to build again so that branding still applies.

Today `applyBranding` in `BrandedScrollView` tests `context is BrandedActivity` and `context is BrandedActivityInteractor` as if they were raw types. It calls `getBrandingCompany()` on them and `getInteractionColorCode()` on the company. Kotlin needs type arguments for generic classes in `is` checks, so I'll use star projections: `BrandedActivity<*, *, *>` and `BrandedActivityInteractor<*>`. I'll switch to property access through `brandingCompany` and `interactionColorCode`. I won't cast to concrete parameters, because the views don't care which presenter is involved and star projections keep the check honest.

The behaviour must not change. Only a valid company brands the view. A missing interaction code still falls back to `R.color.interaction`, and a non-branded context still leaves the tint alone. The same edit applies to the progress bar, spinner, radio button, switch, recycler view, toolbar, search view and time selection view. The interactor's own getter also changes to match the non-generic `BrandedPresenter`. A test should check that the tint comes from a valid company's interaction code, that a missing code gives the interaction color, and that an unbranded context stays untouched.